System log entries fail to be written when the event type, user ID or organisation ID contains an apostrophe, while other fields already handle apostrophes. Every log field should accept apostrophes and store the value exactly as given, so log writes do not fail and the audit trail stays complete.

In InsertSystemLog, four inputs (RelativeNo, LastStatus, ModifiedStatus and EventDescribe) are read via DataConvert.toString and have each single quote doubled. EventType, UserID and OrgID are read the same way but are not escaped. The values are probably concatenated into a quoted SQL literal further down, next to the Sqlca.getString call on PLOAN_SETUP. I still need to confirm that. If so, an apostrophe in any of the three unescaped fields ends the literal early and the statement fails.

The simplest fix follows the pattern the method already uses: apply the same replace("'", "''") to those three fields. Rewriting the insert with bound parameters would be cleaner, but it would change how the whole method builds SQL through Sqlca. That is a larger change than this inconsistency calls for. The other fields already call replace on the result of DataConvert.toString, so that helper presumably never returns null, and adding the call is safe for missing attributes. I should check that none of these variables is used later in a context where doubled quotes would be wrong, such as a comparison outside SQL. A test should write a log whose EventType, UserID and OrgID each contain an apostrophe, and confirm that the insert succeeds and the stored values match the inputs exactly.